The tag-logo copy routine in TagLayerActivity is an expression-bodied function wrapping a long multi-line try/catch, which reads awkwardly next to the rest of the file. It should be restructured for readability, with exactly the same behaviour: copy the picked image, or return null.

Right now persistTagLocally is declared with an expression body assigned straight to a try/catch. The try creates files/tag_logos with mkdirs, picks the extension from the MIME subtype (falling back to "jpg" for a null or unlisted type), and copies the image. The catch prints the stack trace and yields null. Nothing is broken. The issue is only that a function this long, written as `= try { … }`, is hard to scan, and its closing brace looks like an ordinary block end. This fits the wider cleanup of odd forms in the related files.

I'll keep it minimal. I give the function a block body that returns the same try expression, rather than splitting the try and catch into separate returns, so the result paths stay exactly as they are. No caller has to change because the signature and the nullable Uri return stay the same. A test should pin down that a valid image ends up under tag_logos with the subtype extension, an unknown type gets "jpg", and a failing copy returns null.